The friends list screen has several problems. When the fragment is created from the factory that sets the source to type 3, the caller's bottom-bar choice is never passed into its arguments, so it is lost. Filtering or reloading crashes when no person group is set and the full contact list isn't requested. In addition, the search bar can end up added twice as a list header, once it has scrolled out of view or when a department list is refreshed. The fragment should keep the bottom-bar setting, show an empty list instead of crashing, and show exactly one search header.

Right now the factory that builds the fragment with EXTRA_FROM set to SOURCE_TYPE_3 takes an isShowBottom value but only puts the source into the Bundle. The choice never reaches the fragment, which probably reads "isShowBottom" from its arguments elsewhere, so that still needs a check. The fix is to put the boolean into the bundle under "isShowBottom".

filterPersons and reloadPersons both go to contactsRepository.getGroupPersons with personGroup.getId() whenever isShowAll is false. Their comments say personGroup has to be non-null in that case, but nothing checks it, and a caller that reaches these methods without a group throws a NullPointerException. I could make every caller guard first, but the methods are the single place where the group is used, so I'll handle null there and update the comments. In filterPersons, allPersons gets assigned a new empty ArrayList, so the loop that follows finds no matches and displayedPersons stays cleared. In reloadPersons I just skip the add, which leaves displayedPersons empty but still the same list object, so other holders see the clear. The rest of that method, including handing the list to personList before applySort, should carry on with an empty list. An empty list is the honest result when there is no group.

addSearchHeader tries to avoid duplicates by scanning the first header-count child views for searchBar. Child views are only the visible ones, though, so a header that has scrolled off the screen isn't among them and gets added again. The SOURCE_TYPE_8 path with an empty keyword calls addHeaderView with no check at all. A more exact visibility scan is one option, but calling removeHeaderView(searchBar) right before each addHeaderView is simpler and doesn't depend on scroll position. Removing a view that isn't a header should just do nothing. I'll keep the existing early return for a visible header and add the comment explaining the removal.

Tests should cover these cases. Creating the fragment through the SOURCE_TYPE_3 factory should keep isShowBottom in its arguments. Running filterPersons and reloadPersons with a null personGroup and isShowAll false should give an empty displayedPersons and not throw. After scrolling the header out of view and calling addSearchHeader, or after repeated SOURCE_TYPE_8 refreshes with an empty keyword, the header count should stay at one search bar.